Right now BaseAdapter only works when a subclass supplies a layouts array. If no layouts are given, creating a view holder fails, because it falls back to the first entry of an empty array. I want subclasses to be able to return the layout resource id straight from their view type, with no layouts list to keep in sync.

In onCreateViewHolder the layout is picked by index. If viewType is in range of layouts, it uses layouts[viewType]; otherwise it falls back to layouts[0]. That fallback is fine for one layout shared by every row. With an empty array it throws an out-of-bounds error. Adapters whose getItemViewType already returns an R.layout id therefore can't use the base class without wrapping the ids in an array and mapping them back to indices.

The fix is to treat an empty layouts array as the signal that the view type is itself the layout id. I pass viewType directly to the inflater, and non-empty arrays keep their current index and fallback behaviour. I'd rather not add a separate flag or constructor mode, since the empty array already tells us what we need. I'll update the class comment to describe the new case. I should check how layouts is built, probably from varargs, to confirm it can actually be empty rather than null. Tests should cover three things: an empty array inflates the view type as a layout id, a single layout still serves every row, and an out-of-range type still falls back to layouts[0].